Several methods in CodesManager name their local variables with single letters such as x, y and c. The same letter stands for request parameters in one method, a favourite record in another and a list of favourites in a third. This makes the upload, user-list and favourites code harder to read and review than it should be. I want these locals renamed to descriptive names that say what each one holds, with no change to behaviour. Request keys, file paths, JSON content and listener callbacks must stay exactly as they are today.

Right now loadUserList and the upload method each build a HashMap called x holding request fields. In loadUserList it goes to NetworkUtil.Builder.params. In the upload method it goes to RequestNetwork.setParams with a 0 mode. The upload response is parsed into a raw HashMap named c, which is checked for a "code" of 0. The favourites code reuses the same letters for other things. The save method fills x with name, code, about, categories and developer and writes it as JSON with Gson. getFavouritesCodes loops over y and collects each parsed c into an ArrayList also called x. containsInFavourites and deleteFromFavourites loop with y and compare c's "name" and "code" against their arguments.

The problem is only naming. Because x means a parameter map in one place, a stored record in another and a returned list in a third, a reader has to work out its meaning again in every method. c is just as bad: it is sometimes a server response and sometimes a favourite loaded from disk. Nothing is broken at runtime, but the ambiguity makes it easy to misread which map a key lookup is reading from.

I'll pick names from what each value holds. Request maps become params, matching the builder method they feed. The upload response becomes responseMap, so its "code" key isn't mistaken for the uploaded code text. A single favourite record is favourite, the collected list is favourites, and loop items over file paths become file. I'm not going further than renaming. Typing the raw HashMap, extracting a constant for the favourites directory path (it is repeated several times), or factoring out the duplicated loop in containsInFavourites and deleteFromFavourites are all tempting. Each one changes more than the task asks, so they belong in a separate change.

Some details have to survive exactly. Gson serialises the map's entries, not the Java variable name, so files written after the rename match the old ones. Old favourites remain readable. The file name still comes from name with slashes removed plus an underscore and Date.toString(). None of the string keys ("uid", "email", "password", "name", "code", "about", "categories", "developer", "message") change. The getFavouritesCodes loop keeps its FileUtil.isFile guard. containsInFavourites and deleteFromFavourites keep calling readFile on every listed entry without that guard. The onError paths keep the same arguments, including -1 with the exception text.

The renames need care in a few spots. In the upload callback, both the success branch and the onError branch read from the response map, so every reference has to move together. Otherwise the code won't compile, or worse, a stale c elsewhere in the class could shadow something. In deleteFromFavourites the path passed to FileUtil.deleteFile must be the loop variable, now file. In getFavouritesCodes the return statement has to return the renamed list. Since these are locals, nothing outside the class sees them. Anonymous listeners only capture the listener parameter, which keeps its name.

A test should confirm behaviour is unchanged. Saving a favourite and reading it back through getFavouritesCodes should return the same five fields. containsInFavourites should be true for a saved name and code pair and false afterwards, once deleteFromFavourites has removed it. For upload, feeding the callback a response with code 0 should invoke onUploaded. A nonzero code with a message should reach onError with those values. Unparseable input should produce onError with -1.